The test runner's screen helpers only see the activity's own window. When a dialog is open, its texts are missing from the list of visible texts, and screenshots show the activity without the dialog. That makes dialog-driven flows hard to assert on and to inspect visually. Both the text listing and the screenshot should include a dialog that is currently showing, drawn over the activity.

Right now `texts()` takes `current?.window?.decorView` as its only root and walks shown TextViews beneath it. `screenshot()` draws that same decor view into a bitmap. A dialog lives in its own window with its own decor view, so neither helper ever reaches it. Under Robolectric, `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I guard it with `isShowing` so that a dismissed dialog doesn't leak into later screens. A small private `windows()` helper returns the activity decor view and then the dialog's, using listOfNotNull, so both methods share one idea of "what's on screen". If neither an activity nor a dialog is shown, `texts()` still returns an empty list, because the walk just has nothing to visit.

For the screenshot, the bitmap size and the layout fallback still come from the activity root, which keeps the existing error when no activity is shown. Each window is drawn in order with a save, translate and restore, centred by `(w - window.width) / 2`. That is roughly where the window manager puts a dialog. For the activity itself the offset is zero. A dialog wider than the activity gets a negative offset and is clipped, which is acceptable. One thing worth checking is whether the dialog's decor view has been laid out. If it has zero size, the centring and drawing produce nothing.

A test should open a dialog and assert that its message appears in `texts()` after the activity's texts. It should also check that the texts disappear after dismiss.